Two problems in the SQL helpers need fixing. Table-name extraction for INSERT statements returns a wrong name when there is no column list and a later parenthesis appears in the VALUES part. Such statements should yield no table name rather than garbage. Separately, getting a tested connection leaks a connection each time the test query fails and the attempt is retried, which can drain the pool.

For INSERT, the parser takes everything between "INTO " and the first '(' as the table name. With "INSERT INTO t VALUES (1)" that first bracket belongs to the VALUES list, so the result is "t VALUES", which is wrong. I check where " VALUES" occurs, case-insensitively via TextUtils.indexOfIgnoreCase, searching from the same start position. If it comes before the bracket, I return null, just as the code already does when no bracket exists at all. I'd rather not try to extract the name from the VALUES form, since null is the existing "can't tell" answer. Tests should cover the VALUES form returning null and a normal column-list insert still working.

In getTestedConnection, a failed testConnection throws before the connection reaches the caller, and nothing closes it. On SQLRecoverableException the loop retries, so each retry leaks one connection. I wrap the test so that any SQLException closes the connection and then rethrows. Recoverable errors still reach the retry handler, and other errors still propagate. A test should confirm close() is called on every failed attempt.